When the share dialog is open on the new-arrivals image gallery and the screen is rebuilt, for example on rotation, the dialog comes back, but choosing to share by mail from it does not reliably share the item the user is looking at. The mail should carry the title of the item shown in the gallery, exactly as it does when no rebuild happens. People rotate their phones while deciding how to share, so the share has to survive that and still describe the right product.

The gallery screen opens on the position passed in the "extra_param_selected_position" extra. Its share button opens a dialog, and the entry at index 1 starts a mail. On a normal run the mail text contains the shown item's title. When the activity is recreated, the dialog is restored with the new instance. The item it shares probably depends on state that the old instance held and the new one does not get back, such as the current selection or a field set when the button was pressed. The fix belongs in the screen. It should take the item to share from the restored selection, or save it with the instance state, so a rebuilt dialog knows which item to use. I still need to check how the dialog is created and restored before I decide which of the two.

The present test helper `open(position)` builds the activity with `setup()`, settles `AppHost`, and returns only the activity. That loses the controller, which a recreate needs. I'll split it so a `start(position)` helper returns the `ActivityController`, and `open` becomes `start(position).get()`. The existing tests keep working unchanged.

The new test opens at position 1, so it does not land on the default first item. That way a fallback to item 0 would fail it. It reads the matching `NewArrivalsItem` from `ItemsManager`, taps `R.id.button_share`, settles, and calls `controller.recreate()`. Then it settles again and clicks item 1 on the latest `AlertDialog`. It takes the next started activity from the recreated screen, not the old one, and asserts that the `EXTRA_TEXT` contains the item's title. Settling after each step matters, because loading and dialog restoration run asynchronously through `AppHost`.